The unzip worker's run method uses unclear local names. isFile holds the path to a zip archive, not a flag, and unzipPath2 holds the extraction target. It also writes out android.os.Message in full even though Message is already imported. I want names that read as what they hold, so the method is easier to follow, with no change in behaviour.

run builds two paths from myfuns.cacheDir. isFile is cacheDir plus zipName, and unzipPath2 is cacheDir plus targetDir plus "/". It passes both to myfuns.unzipFile, cancels MyApp.pd, and posts a Bundle with msgId 9 and the eventNo. The name isFile sounds like a boolean. The "2" in unzipPath2 is unclear and suggests a first path that doesn't exist. I'll rename them zipFile and targetPath. The fully qualified android.os.Message is also redundant, since Message is imported, so I'll use the short name.

This is a rename in a sibling of myfuns, where names like matrixMatirx, afflist and smstitle are also being cleaned up. The trailing "/" must stay, because unzipFile appends entry names directly to the target path. The string values, the call order, the pd.cancel and the message contents all stay the same. A test only needs to confirm that extraction into cacheDir+targetDir still works and that a msgId 9 message with the right eventno is still posted.